Zombies, zombie horses and zoglins get the rain buff and boosted base attributes while it rains, but they keep those boosted stats after the rain stops. Once the rain ends and the buff wears off, their attributes should go back to normal base values.

Today the outer check in ZombieBuffRainProcedure combines two things: the mob is a Zombie, ZombieHorse or Zoglin, and world.m_6106_().m_6533_() says it is raining. The buff handling sits inside that check. That includes applying RAIN_BUFF for 120 ticks and the m_21023_ test that decides between boosting attributes and, per the comment, setting them back. So in clear weather nothing inside runs at all. The path that restores base values is probably only reached while it is still raining, which means mobs stay boosted for good once the rain ends.

My fix is to keep only the mob-type test on the outer condition and move the rain check onto the line that grants the effect. The attribute logic then runs every tick in any weather and follows whether the buff is present. A mob stays boosted until its last buff runs out, then resets. I would rather not add a separate "not raining" reset branch, because that would copy the reset code and ignore the remaining buff time. The non-client check on the effect call stays. Mobs that are not zombie types are still skipped. A test should boost a zombie in rain, stop the rain, tick past the buff duration, and check that attributes such as f_22279_ are back at base values.